The method in the technician travel allowance screen that fetches the current tracking session from the server and fills in the start reading, end reading and price summary is called `startdis`. The name says nothing about what it does, and comments that refer to it are hard to follow. Please give it a name that describes its job and update every call site and comment that mentions it. Behaviour must stay exactly the same, because this is only a readability cleanup. Also tidy the small one-use local variable for the technician name in setup.

Today `startdis()` is a private method that checks connectivity, gets a Retrofit client, shows the loading dialog and loads the tracking details. From those details it shows the server's rate if the server already holds an end reading, shows the stop form for an active session, or computes the summary from the typed end reading and `petrolRate`. It has two callers. One is the `check()` response handler, which calls it when the status is "true" after setting `isTracking`. The other is the end-reading click path, which calls it after setting `isTracking` to false once the end reading is larger than `startReading`. Several comments also name it: one in `end()` about where `startReading` comes from, one above `rate()`/`check()` in setup, and one in the click handler. The name is opaque, and that is the whole problem.

I rename it to `loadTrackingDetails`, because that says what the method does. It is private, so only this class can refer to it, and the compiler will catch any call site I miss. I still go through the comments by hand so none of them points to the old name. I don't split the method or change its branching on `isTracking`. The aim is a rename with no change in behaviour, and splitting it would make the cleanup harder to check. In setup I also inline `tName` into the `techNameView.setText` call. It is used once, and the `.toString()` call on the preference value stays as it is.

Nothing about runtime order changes. `rate()` and `check()` still start together, and the guard that asks the user to retry before the rate arrives stays inside the renamed method. To check the change, the existing flows should behave as before: an active session opens the stop form, and a valid end reading produces the summary. A search for the old name should also come back empty.